The main WalletConnect screen does not build cleanly against the current helper and adapter APIs. It leans on helpers with unclear names for the QR-scan contract and the delegate list, and calls adapter and launcher methods that no longer match. The screen should compile and keep working as before: starting a scan should open the scanner, the scanned code should reach the view model, and the connections list should show and refresh. The related WalletConnect screens and callbacks need the same treatment.

Right now the fragment registers its scan launcher with `h12(false)`, builds the adapter delegates through `bv0.e(...)`, pushes connections with `adapter.updateData(item)`, and launches the scan with `Unit`. I'll register through the named capture contract, `CaptureResultContract(false)`, and use a plain `listOf` for the delegates, since what's passed is just `ListItemType(3)` and an `ItemDiffAdapter`. I'll hand updates to `submitList`, which lets the diffing adapter handle changes. The contract's input is probably nullable, so launching with `null` fits it better than `Unit`. I'll also give `getBindingVariables` an explicit `List<Pair<Int, Any>>` type. Otherwise the pair's type would be inferred from the adapter, and that probably doesn't match what the base fragment declares. The details fragment gets the same fix.

A few things stay as they are. The adapter must be set up before the connections flow is collected, so the first list shows. The result keys must match the ones the dialogs post with. The callback wrappers elsewhere move to `FunctionReferenceImpl` and `Function1<..., Any?>`, and a `when` gains an `else` branch. A test should check three things: a scan result calls `setData` with the code, a start-scan event opens the launcher, and each emitted connections list is shown.